The positioning service's names say the opposite of what they do. The mode flag named for Wi-Fi is true when the service is outdoors on GPS. The field called the GPS source holds the indoor Kalman positioner, and the field called the Wi-Fi source holds the outdoor tracker. Anyone reading the code or the tests is misled. The names should match reality, with no change in behaviour.

Today `wifiMode` starts true, and `startPositioning` resets it to true. The sensor-job tests assert it is true right after outdoor GNSS fixes and false once the timeout takes the service indoors. So its real meaning is "outdoors, GPS active". The sources are crossed in the same way: `gpsSource` is the `IndoorUnscentedKalmanPositioner` and `wifiSource` is the `PositionTracker`. I want to rename, not invert. Flipping the flag's value would mean rewriting the check in the agent listener, where `onDirectionChange` acts only when its `isOutdoor` flag differs from the stored value. That risks a real behaviour change. So I keep the value and call the flag `outdoorMode`. I also swap which field name each instance is assigned to, not which object is built. I keep the observer and `fusionEngine.addListener` registrations in their existing object order: Kalman positioner first, tracker second. That way notification order stays exactly the same.

Every reader of these fields has to follow. The engine listener probably reads both the flag and the sources, so it still needs a look. In the sensor-job tests only the flag's name changes; the expected truth values stay identical. That is the point: they pin down that outdoor GNSS fixes leave the flag true, that indoors it is false, and that returning outdoors sets it again while Wi-Fi sampling stops. Other tests also change: the client test should check that the tracker has started, now through `gpsSource`. The indoor test should cast `wifiSource` to the Kalman positioner.